The test classes' Javadoc and inline comments point to build steps ("Step 11", "Step 7", "Step 8") and to numbered entries in JOBS.md. Those references mean nothing to someone who reads the tests without that plan, and they go stale as the plan changes. The comments should say only what each test covers and why, so they read on their own.

In UserPageTest the class Javadoc reads "A user's page and the relations it changes (Step 11; JOBS.md 45 to 48)". The helper befriend and two inline comments also carry step tags: "Step 7" for the new-neighbours screen accepting a request, and "Step 8" for the mood menu's shield. The prose around those tags already explains why the test logs in as other to call TrendsApi.addFriend, and why it calls TrendsApi.shieldUser directly instead of going through the UI. The step numbers and JOBS.md ranges only point into a planning sequence. So I drop the parenthetical tags and keep the descriptive text. I don't rewrite the comments, because the plain words still tell the reader that the acceptance and the shield are owned by other screens.

The same pattern runs through the sibling test classes: MainActivityTest, AccountTest, ChatTest, ImTest, NeighborTest, ProfileTest, PublishTest, CommunityTest, SettingsTest and FeedTest. Each one gets the same treatment so no step or job references remain. CommunityTest needs a small rewording, because its tag sits before the colon. SettingsTest opens with "Step 12:", so I turn its remainder into a sentence. Nothing here touches code, so behaviour stays the same and no new test is needed. A compile and the existing suite passing are enough. Afterwards I should search the test sources for leftover "Step " or "JOBS.md" mentions.